The predicate that says whether a form element has been removed from its form is named `isEmptyState`. That name reads like "has no value" or "shows an empty placeholder", and it misleads anyone writing validity, hiding or serialization checks. Callers should read as what they actually test: whether the field is still part of the form.

In this node, `isEmptyState` on `field` and `recursive` decides two things. It makes the validity check return false once the field is gone. In update mode it also decides whether `field` and `recursive` get written as children. The surrounding comment in the write path already calls these "empty fields" that are "gone after reloading", so the meaning is removal from the form, not emptiness of a value. The same call appears in the series classes, the sort rules and model, the filters, the calendar recurrence field, the entity type, the merge and diagram actions, and the field processor. I want one rename applied everywhere, with every condition and negation kept as it is. A wrapper or a deprecated alias would leave two names for one concept.

The rename has to reach the declaration and every implementer of `FormElement` and `ValueField`, including any overrides, which still need a look. Some comments still say "empty-state" and should probably be updated. Behaviour should not change, so the existing tests for skip-on-update serialization and validity should pass unchanged.